TimelineRectRenderer's constructor still takes the old ViewBounds type for its bounds parameter. Other timeline renderers, including some BoxRenderer subclasses, are moving to the common geometry Bounds type. This renderer should accept a Bounds too, so callers can build it with the same geometry objects they pass to its siblings.

Right now TimelineRectRenderer takes a GraphicsContext, an AbstractTimelineWidget, a ValueQuantizer and a ViewBounds. It hands all of them to BoxRenderer's constructor with a null in the config slot. Around it, renderers such as AbstractBoundsHandler and LoopRenderer are being moved to com.drarovan.base.geom.Bounds, so this constructor has to follow. Otherwise callers would have to keep ViewBounds around just for this one class.

The fix is to change the parameter type to Bounds and add the import. The body does not change: it still calls super with the same arguments and still passes null for the config. An overload that keeps ViewBounds would avoid breaking callers, but it would keep the old type alive, so I won't add one. BoxRenderer's constructor needs to accept a Bounds in that position, and I still need to check that. I also need to update every place that constructs TimelineRectRenderer. Compiling those call sites, plus a check that the hatched rectangle still draws from the item's start to its end at one lane high, should be enough.